In the home hot-goods list, when a cell's binding JSON fails to parse, the cell sets no price, name or image. Because views are recycled, it keeps showing another product's data. Such cells should instead show an empty state with the default image.

Right now the adapter parses item?.binding into a HomeHotGoodsBean inside a try block that swallows any exception. All view population hangs off goodsBean being non-null, so a null bean leaves priceText, couponTag, goodsNameText and goodsImage exactly as the previous bound item left them. In a recycled RecyclerView that means stale product data and a possibly still-running Glide load for the old image. I'm adding a fallback branch to the existing null-safe block rather than restructuring the try/catch. That keeps the fix local, and the populated path stays unchanged.

In the fallback I clear the price and name text and hide the coupon tag. I cancel any pending Glide request on goodsImage before setting R.drawable.icon_logo_default, so a late load can't overwrite it. The click listener is still installed, as the existing comment says. I'm only updating the comment to describe the new cleared state. A test should bind a valid item, then rebind the same holder with malformed JSON. It should assert that the text is empty, the coupon tag is gone and the default image is shown.